The subtitle settings analytics event (UF_PlaySubtitleSettingsSave) reports misleading values. Its "isBold" and "isUnderLine" flags, and its text size, colour and alignment, are read from generically named fields that don't say what they hold. The event should report the user's actual bold, underline, size, colour and alignment choices so the collected stats can be trusted.

Right now reportSubtitleSettingsSave reads getVisible() for "isBold", getBold() for "isUnderLine", and getLeft(), getTop() and getRight() for size, colour and alignment. That matches how the stored values are used elsewhere. The renderer takes bold from the visible flag and underline from the bold flag, and it uses left, top and right as size step, colour code and alignment. So the values are probably right today, but only because every caller remembers this odd mapping. The box-like names invite someone to "fix" isBold to getBold() and silently break the stats. I'm renaming the CaptionOptions accessors to what they mean: bold, underline, sizeStep, colorCode, alignment, strokeWidth, lineSpacing and location. This is better than adding comments at each call site.

Every user of these accessors has to move together. That covers ConfigUtils load and save, where the index order into STYLE_KEYS must stay the same so existing stored preferences still line up. It also covers CaptionTextView, SubtitleStyleSetView and this analytics method. A test should save a known set of options and check that each key in the event map, along with the persisted ints, carries the intended field.